Several Robolectric test classes each carry their own copy of a small reflection helper that reads a private field by name, walking up superclasses. Some also carry a copy of a "tap the middle of a widget" helper. The copies have drifted apart: return types, exception types and exception handling all differ. The chat room test is one of them. I want these tests to share one field reader from the common test harness, so a fix or change in behaviour happens in one place and every test reports a missing field the same way.

The chat room test has a package-level static `get(Object, String)`. It walks from the object's class up through its superclasses and calls `getDeclaredField`. It makes the field accessible and returns its value as a plain `Object`. A `NoSuchFieldException` moves on to the superclass, an `IllegalAccessException` becomes an `IllegalStateException`, and a name found nowhere throws `IllegalArgumentException(name)`. Almost every assertion in the file goes through it: `roomPanel`, `memberList`, `inputField`, the colour screen's buttons and channels, the shut-out dialog's `items`, `slots`, `numberText`. `TableTest`, `VoltageBattleTest` and `HitAndBlowScreenTest` each define their own near-identical helper. Those copies differ in small ways. One returns `Object` and throws `IllegalStateException` for a missing name. Another is generic and swallows every `ReflectiveOperationException`. That drift is the real problem.

I'm putting a single generic `field` on `Host`, since every test already holds one. It returns `<V> V` so callers can skip most casts, and it keeps the behaviour this file already relies on. It walks superclasses, wraps access errors in `IllegalStateException`, and throws `IllegalArgumentException` naming the missing field. Next to it goes a `tap(Widget)` that presses the widget's centre, which lets the card and hit-and-blow tests drop their private tap helpers. Here I import `Host.field` statically, delete `get` and the `java.lang.reflect.Field` import, and rename the call sites. I could instead keep `get` as a thin wrapper over the shared helper, but that just leaves another name to drift.

The generic return type needs care at each call site. Explicit casts like `(ChatPanel)field(...)`, `(Object[])field(...)` and `(Integer)field(colours, "blue")` keep working, because `V` is inferred from the cast. Nested calls such as `field(field(panel, "inputField"), "editText")` are fine because the inner call just infers `Object`. Lambdas comparing against null inside `host.await` are fine too. The two `assertEquals(255, get(colours, "red"))` style lines are the trap. With an `Object` return they boxed and compared as `Object`s. With a free type variable, overload resolution among `assertEquals(long, long)`, `assertEquals(Object, Object)` and the rest can turn ambiguous. So I'll cast those to `int` explicitly, which also makes the intended comparison obvious. The `web(...)` calls will probably infer from `web`'s parameter type, and the file's own `tap` takes whatever type it declares. Both need a compile check rather than an assumption.

This file's `tap` stays as it is. It is applied to values like a preset swatch element pulled out of an `Object[]`, so it probably isn't limited to `Widget`. Swapping it for `host.tap(Widget)` would need more casting than it saves. Because `get` was package-visible rather than private, I also need to search the package for any other test calling `GchatRoomTest.get` before deleting it.

The other test classes change the same way, but their messages change slightly. `VoltageBattleTest` will now see `IllegalArgumentException` instead of `IllegalStateException` for a misspelt field name. `HitAndBlowScreenTest` will no longer silently skip an `IllegalAccessException`. Neither matters for passing tests, but a failing one will read differently. `VoltageBattleTest` also calls `PartyEditorTest.tapW` for its give-up button, and that can move to `host.tap`.

There is no new production behaviour, so no new test is needed. The check is that this whole test class and the other converted classes compile and pass exactly as before. I'll pay most attention to the colour-settings assertions, where the cast change could alter which overload runs. If I want something pinned directly, a small test on `Host.field` could check two things: it reads a private field declared on a superclass, and it throws `IllegalArgumentException` carrying the name for an unknown field.